The analytics tracker for scan results is reached through an `instance` accessor on `SensorsTracker` at every call site. That adds boilerplate and is inconsistent with how a single, stateless tracker should be used. The tracker should be callable directly as `SensorsTracker.trackScanResult(...)`, and every caller, including the scan result handler, should be updated so the project still builds. The events reported must stay exactly the same: the same label, success flag and extra string for each scan outcome.

Today `ScanResultHandler` reports every scan outcome through `SensorsTracker.instance.trackScanResult`. URL, raw, sign, param and empty results each pass a label, a success boolean and an empty string. The empty-result path passes `false` and the others pass `true`. The `instance` hop exists only to reach one shared tracker. I want the tracker itself to be the single access point, so `SensorsTracker` probably becomes a Kotlin `object` or exposes `trackScanResult` at the top level of its type. That is simpler than keeping a companion `instance` plus a lazy holder that callers have to dereference each time.

I'm not changing `AnalyticsTracker.instance` here. That tracker keeps its own accessor, and touching it would widen the change beyond what's needed. In this handler the edit is purely mechanical. Each call drops `.instance` and keeps the same arguments in the same order. The escaped label strings and the boolean flags stay exactly as they are, so the reported events don't change.

Once `instance` goes away, every other caller of `SensorsTracker.instance` in the project must move to the direct form in the same change, or compilation breaks. I'll search for all of them. I also need to check whether `SensorsTracker` initialization depended on something `instance` set up lazily, such as an application context. A test, or at least a check on a build, should confirm that each handler callback still reports one scan-result event with the expected label and success flag, and that the empty-result path still reports failure.